On the tracker's main screen, two things go stale across pause and resume. If the user turns safety alerts off while the screen is paused (for example in settings) and then comes back, pressing Start still asks for SMS permission, because the screen never learns of the change. Also, pausing and quickly resuming can leave two service-info refresh chains running side by side. Start should ask for SMS permission only when alerts are actually on, and each resume should leave exactly one refresh chain running.

Today mSafetyAlertsOn starts true and changes only through the shared-preference listener, which is registered on resume and, probably, unregistered on pause. Any edit made while paused, such as switching "safetyAlert" off in the settings screen, is therefore missed, and the start path keeps demanding SEND_SMS. The simplest fix is to read the preference again in onResume, right after the listener is registered, with the same default of true. That way the flag is current on every return, and the listener keeps it current while resumed. The comment at the permission check also needs updating, since the flag no longer merely "starts true".

The timer has a second problem. stopServiceInfoUpdateTimer only clears mNeedServiceInfoUpdate, so a runnable already posted still runs once. If the timer is restarted before that runnable fires, the flag is true again, the old runnable reposts itself, and two chains run together. Checking the flag differently would not help, because both chains see the same flag. I will also call removeCallbacksAndMessages(null) on the handler when stopping. I keep the flag, because it still ends a chain whose run is already in progress at the moment of stopping. Both comments describing the old behaviour change to match.

For tests, the activity test should commit safetyAlert=true, confirm that Start asks for SMS permission, then commit false without the screen open, open a fresh screen and check that Start goes straight to tracking with no SMS prompt. A pause/resume test that counts updates would pin down the single chain.